The theme wallpaper adapter is hard to read. The row height variable is called image_width even though it holds a height. The row width is a bare -1 with a comment explaining that it means match parent. The view holder field for the selected-wallpaper checkmark is called closeIcon, which suggests a dismiss button. I'd like these names to say what they are, with no change in behaviour, so the adapter can be maintained without misreading it.

In onCreateViewHolder the adapter takes the screen width, computes half of it times 1.6 (0.8 of the width, as the comment already says), and stores the result in image_width. It then passes -1 and that value to AbsListView.LayoutParams, so the variable is really the row height. The -1 is only explained by a separate comment, and the library's MATCH_PARENT constant already says the same thing. I'll rename the variable to itemHeight, use AbsListView.LayoutParams.MATCH_PARENT, and drop the comment that becomes redundant. The arithmetic and the cast to int stay exactly as they are.

In onBindViewHolder, closeIcon either gets ic_check_triggger when the position equals AppSettings.getWallpaperIndex, or gets a null bitmap otherwise. It is a checkmark, not a close button, so I'll rename the field to checkIcon in ThemeViewHolder and at both uses in binding. The layout id R.id.ic_close stays. Renaming it would mean editing item_theme_wall and possibly other layouts that share the id, and that is outside this cleanup. This fits the nearby work replacing magic numbers in StyleData and StyleAdapter with named modes.

Because the field is package-private inside a static nested class, I should search for any other references to closeIcon before renaming. A simple check is that the inflated row has a MATCH_PARENT width and a height of (int)(width * 0.5 * 1.6). Only the saved index position should show the check, and reused holders should clear it.